SecuritiesListTest models its foreign holding as a FondsPosition typed WS_FONDS. The securities register now uses FondsPosition for bank and postal accounts, and treats investment funds as a different kind of position. The test's foreign "fund" therefore no longer matches how positions are classified. The test should keep covering a foreign-currency security with an exchange rate, using a position type that still fits its role.

The test builds two entries. One is a Swiss share: 100 at 50.00 with a 2.00 dividend. The other is a foreign FondsPosition marked WS_FONDS: 10 at 100.00 EUR with 5.00 income, flagged foreign, exchangeRate 0.9, variant 1. In SecurityKind, FONDS now maps to Bond.class, and FondsPosition now backs BANK (bank and postal accounts). The test's FondsPosition used as a fund contradicts that mapping. What the test really needs is a foreign position with a currency conversion. The fund semantics were incidental. So I make the foreign entry an AktiePosition typed WS_AKTIE, update the German comment to describe ten foreign titles with income, and drop the now-unused FondsPosition import.

I could switch to Bond for the fund instead. That would pull bond-only concerns into a test about the list, and AnteilscheinPosition now extends Bond with nominal values and interest rates. A second share is the smallest faithful substitute.

I still need to check that setForeign, exchangeRate and variant are available on AktiePosition. They are probably inherited from Security. I also need to check whether any assertion depends on WS_FONDS-specific handling. The test should still pin down the converted value and income of the foreign position at rate 0.9, alongside the Swiss share's values.